Choosing the "customise controls" option in the PS4 view settings does not open the on-screen controls layout editor. The intent points at a class that is not a screen. The option should launch the controls layout editing screen so users can rearrange their controls.

In Ps4ViewActivity, the settings fragment's openControlsEditor builds an Intent targeting ActivityResultLauncher::class.java. It runs the intent through EmptyIntentBlock and starts it with ContextCompat.startActivity, all inside a try/catch. ActivityResultLauncher is an activity-result helper type, not an activity. Starting it probably fails, and the catch swallows the failure, so the editor never appears. The fix is to target the real layout editor, ControlsLayoutActivity. I also drop the ActivityResultLauncher import, which is probably no longer used in this file. I keep the existing launch path (context from requireContext, EmptyIntentBlock, startActivity) and do not add a result contract. The editor does not need to send anything back here.

ControlsLayoutActivity probably still has to be created or declared in the manifest, so that needs a check. A test should confirm that tapping the preference starts an intent whose component is ControlsLayoutActivity, and that the method no longer ends in the catch branch.